Several small getters in MailDb assign a computed value to a local variable (named `count`) only to return it on the next line. This adds noise and trips static-analysis warnings. The same values should be returned with no change to behaviour, and the code should read more cleanly.

In MailDb, getHelloNum takes a readable database, calls DbUtils.getCountByWhere on TABLE_MAIL_LIST with "type=58", casts the result to int, stores it in `count`, then returns `count`. The method that builds `strWhere` in a switch does the same before returning. The temporaries carry no meaning: they hold a value for exactly one line and are never read anywhere else. That is the "local variable immediately returned" pattern. The same cleanup applies to the activation getter and reportError in UmsAgent.

I'll return the cast expression directly. The cast, the where clauses, the table and the database handle all stay as they are, so results and evaluation order are identical. I'm not refactoring into a shared helper, since the goal is only to remove the redundant locals. No test should notice any difference. Existing count tests, if any, should still pass unchanged.